Two faults need regression coverage in the main window fault tests. First, in a tab-delimited file preview, right-clicking a value in a column whose "Match With" box is still ticked should offer "Switch Off 'Match' On This Column". Today the column under the caret is worked out wrongly for tab files. Second, a search in conserve-memory mode, which a heap under 500 MB triggers, should run without an exception dialog when an unhashed criterion follows a hashed one, and should report every duplicate.

The right-click column lookup in FindDuplicatesUI walks back from the caret and counts delimiters by comparing each character with the first character of fieldDelimiterTextField. For a tab file that field holds the two characters "\\t", so the lookup compares against a backslash. The preview, however, shows the tab as '\u00BA'. So the count probably never moves off the first column, and the menu reflects that column's state. I'm fixing that comparison. I'm adding a check to the existing right-click test: open a new file with tabs.txt, untick the first "Match With" box so the first column differs from the others, right-click on "London" in the File Preview, and expect the switch-off item. If the column is misread as the first one, the item is missing.

Conserve-memory mode can't easily be forced through the heap, so the new test sets the private isConserveMemoryMode field on the window through reflection. It restores the field in a finally block so later tests in the class aren't affected. The criteria put NAME SOUNDEX() before CITY =(), then ALL(CITY) and ALL(NAME). That mixes a hashed and an unhashed criterion in the order that probably trips the path that drops processed positions every 1000 records. The criteria are typed with a KEY_RELEASED event so the text area reacts as it does to real typing.

The test asserts that no "Exception" dialog appears. It also asserts that the preview reports 4 duplicates, which I expect to be the two Mary Jones rows and the John/Jon Smith pair. "Jon Smith" must appear, which checks that the soundex match isn't lost. The 4 and the name check each give the tab text as the failure message, to make a failure readable.